The admin-only role preview route, variant 0 of the two-argument role-gated content, reaches its screen through a generic shell lambda selected by a numeric kind. That is indirect and hard to follow. Once the ADMIN guard passes, it should render the admin role preview screen directly with the route, sub-route, nav controller and padding.

Right now `RoleGatedRouteContent` variant 0 wraps `RoleGuard` with `setOf("ADMIN")`. Its `allow` content is a `ShellContentLambda` built from the route, subRoute, navController and pad, plus a magic kind of 3. Which screen actually appears depends on how that lambda dispatches on 3, and a reader of this file cannot tell. The nearby shell lambdas are also being moved to the Kotlin-style entry points, such as `AdminRolePreviewScreenKt.AdminRolePreviewScreen(str, "", navController, paddingValues, ...)`. So I can call `AdminRolePreviewScreen(route, subRoute, navController, pad)` straight from a composable lambda and drop the kind dispatch here.

The guard, its role set and the `else` branch stay the same. I swap the `ShellContentLambda` import for the screen import. It is still worth checking that nothing else builds `ShellContentLambda` with kind 3 before that case is removed.

A test should pin down three things. An ADMIN reaches the preview screen with subRoute passed through unchanged. A non-admin stays blocked. Argument order is kept: route comes first, then subRoute.